The application startup code no longer compiles. Several Koin dependency modules now live in different packages, and some are exposed under different names, but the startup file still imports them from their old locations. Startup has to pick up each module from where it lives now, and the rest of the file should keep referring to it by the name it already uses, so the app builds and wires its dependencies as before.

The startup file imports nearly thirty DI modules by fully qualified name, for example app.application.appModule, app.camera.cameraModule, app.core.coreModule, app.editor.editorModule and app.network.networkModule. Other files have moved these into new packages such as app.di5, app.di3, app.di7, app.di12, network, player2 and di, which is probably why the old imports no longer resolve. Some of the new declarations also have generic names like module or appModule, and some are members of holder objects such as app.di7.AppModules.modules and app.di11.AppModules.module. I don't like the unclear naming, but renaming those declarations is a separate job.

I will fix only the import lines and use Kotlin's "import ... as" aliasing to map each symbol whose name changed back to the local name the body already uses: coreModule, editorModule, serviceModule, recordingModule and the rest. That keeps the module list and everything below it unchanged, and it is a smaller edit than renaming every call site. Aliasing is required where two imports share a simple name. Both app.di5.appModule and app.di10.appModule are called appModule, and the latter has to become onboardingModule. Imports that still resolve, such as analyticsModule and billingModule, stay as they are. Afterwards I still need to check that each aliased symbol has the expected type, a Module or a list of modules. A startup test that verifies the Koin graph resolves would catch any module that gets left out.